When fetching the user's joined groups from the server fails, the group management screen shows the "no groups" message. That tells the user they belong to no groups when in fact loading failed. A failed fetch should show the error view instead.

In the background task, the catch block for HyphenateException from getJoinedGroupsFromServer prints the stack trace and returns a new empty ArrayList. onPostExecute treats null as the error case. A non-null list with size greater than zero fills the adapter. An empty list leaves the adapter alone and shows the no-data message. Because a failure is turned into an empty list, it is indistinguishable from a user who really has no groups, and it lands on the no-groups view. The fix is to return null from the catch block so that a failure takes the existing null branch.

I could add a separate error flag or result type. But the null check is already there and already means "show the error", so reusing it is the smallest change. The comments in doInBackground and onPostExecute need to say that null now comes from failures as well as from the SDK. A test should check that an exception leads to the error view, and that a successful empty result still shows the no-data message.